The notification action receiver's onReceive still declares its result with the old RedirectFuture type. Other parts of the account and intent-handling code now hand back Guava ListenableFutures. The receiver should return a plain ListenableFuture too, so that callers and implementations agree on one future type.

Today NotificationActionReceiver.onReceive logs the intent and returns a RedirectFuture. Going by its doc comment, only ACTION_BOOT_COMPLETED starts the account fetch, and every other action, null included, returns an already completed future. DeviceGaiaAccountAutoSelector.fetchAccountId is the likely source of the boot future, and it now returns a ListenableFuture. The interface that onReceive overrides probably moves to ListenableFuture as well, so this override has to follow or it will not compile. The fix is to import com.google.common.util.concurrent.ListenableFuture and change the return type. The body stays as it is.

I keep the change to the signature. The completed-future path probably comes from the new RedirectFutures.COMPLETED, but that still needs a look. A test should cover two cases. A boot intent should give back the account-fetch future. A null or unrelated intent should give back a future that is already done.